The auto-settlement dialog crashes when Android recreates it, for example after the screen rotates or the app is restored from the background. The system cannot rebuild it because its constructor takes arguments. A recreated dialog should close quietly instead of crashing or showing empty data.

AutoSettlementDialog is a DialogFragment whose only constructor requires item, mdDeductionQuantity and mdDeductionAmount. When the fragment manager restores fragments after a configuration change or process death, it instantiates them through a no-arg constructor, and there isn't one, so restoration probably fails. Even if it succeeded, the values and the lateinit onDialogListener are set by the caller and are not saved, so the restored dialog would have no data and no listener.

I could move the values into arguments, but the listener would still be lost. The listener is a lateinit property, so touching it unset would throw. Closing is simpler and predictable. I give every constructor parameter a default, which makes Kotlin generate a no-arg constructor. Then in onCreateDialog, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because a commit during restore could be illegal. I still return showActDialog() so a Dialog object exists. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.